Subscriptions with action types 0 and 2 show no shell or shell parameters in the subscription rows, although they carry shell actions just like types 1 and 3. Their rows should show that information too. Separately, when no profiles are loaded, the profile-owner lookups can stay null, and later display code probably fails on them.

In the subscription loop, only subscriptions whose actionType is 1 or 3 are walked action by action. That walk lets the last non-notifyCATIA action set the shell and parameters shown in the row. Subscriptions of type 0 and 2 skip the walk, so their rows never get shell details. I am widening the condition to include 0 and 2 and updating the comment to match. The variable isMail is declared just before the condition, so I still need to check that it is set correctly inside the loop for the non-mail types, since the condition will no longer imply mail.

In the profile-loading method, an early return when allProfiles is null or empty leaves profileOwners and profileOwnersForDisplay uninitialized. I'll create empty Hashtables for both before returning, but only if profileOwnersForDisplay is still null, so that existing data is kept. A test should cover two cases: a type 0 or type 2 subscription with a shell action should show its shell, and an empty profile list should leave both tables non-null and empty.